Event message types on the EventBus are bare integers scattered across screens. FragmentOrder listens for 520, while publishers post 520 or even 117 + 403. Readers can't tell what an event means, and a mismatched number would silently break the order-list refresh. Event codes should have readable, shared names.

Right now FragmentOrder's updateChildUI switches on event.getMsgType() and resets curPage to 1 before refetching via getOrderListFromServer when it sees 520. The publishers of that value are OrderAdapter and OrderDetailActivity, which post a BaseEvent with 520, and OrderCommentActivity, which posts 117 + 403. That sum happens to equal 520, but nothing ties these sites together. The same pattern shows up with other codes, such as 519, 527, 65, 67 and 69, in other screens.

I want one shared holder in the model package with named constants, and I will use MESSAGE_ORDER_LIST_REFRESH here. Java switch labels need compile-time constants, so these have to be static final ints. Putting them on BaseEvent itself would also work, but a dedicated class keeps the event vocabulary in one place. Behaviour must not change, so each constant keeps its old numeric value. The test to pin down is that posting the refresh event from the comment, adapter and detail flows still reloads page one of the order list.